Our Volley retry policies are built from bare numbers: a literal 1 for retries and 1f or 1.0f for backoff, spread across several activities. Readers can't tell whether these are deliberate or just the library defaults. They should state the library's own defaults by name, so every screen is consistent and easier to read.

In this activity the request gets a DefaultRetryPolicy with socketTimeout of 100000 (100 s per attempt), DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1f backoff. The comment says that 1f keeps every retry at the same timeout, but with 1f Volley adds the full current timeout on each retry, doubling it. The retry count already uses the library constant, but the multiplier does not. The login and main activities pass 1 and 1.0f as plain literals. I'll use the library's default-backoff constant here and adjust the comment to say the default multiplier is 1f. I'll keep the 100000 timeout as a literal, because it is a deliberate choice and not a library default.

This only keeps behaviour the same if the named defaults really are 1f and, for the other files, 1 retry. I still need to check that in the Volley version we build against. The note that each retry posts the same params again stays in the comment. A test should build the request and pin down three things: the policy's current timeout is 100000, it becomes 200000 after a simulated retry, and the retry count equals the library default.